The argument checks in the healthcare DB manager throw HealthcareLibDBException with a bare literal 1 whenever input is bad: empty user names, missing device fields, invalid timestamps, out-of-range measurement values and overlong memos. The memo length limit is also a bare 256. Someone reading the code or changing it cannot tell what "1" means without looking it up, and the dozens of copies invite drift. The goal is for these checks to state their meaning by name. Callers must see exactly the same error code and the same accept/reject behaviour as today.

Today every validation path in this manager ends in a `new HealthcareLibDBException(1)`. That covers addUserInfo and updateUserInfo rejecting a null or empty userName, and addDeviceInfo and updateDeviceInfo requiring deviceType, manufacturer and modelNumber. It covers the timestamp checks using Timestamp.isValidTimestamp, and the long family of register* methods that reject non-positive values, or negative values for body age and the activity measurements. The memo path rejects a memo longer than 256 characters, and the icon path rejects a negative icon_version. The numeric code is the only thing callers get, and in the source it is an unexplained literal repeated many times. Some copies are split over two lines, which makes them easy to miss when searching.

What I want is for each throw to say it is a parameter error. HealthcareLibDBException is the natural home for that meaning, so I will use its PARAMETER_ERROR constant at every one of these sites. Nothing else outside this file is changing. So I still need to confirm that the constant already exists in the exception class and that its value is 1. If it were anything else, every caller that compares error codes would break silently. The memo limit gets the same treatment with a named MAX_MEMO_LENGTH in this class. I need to make sure it is declared here with the value 256, because the Japanese comment beside the check still describes the limit as 256 characters.

I considered going further. One option is pulling the repeated "null or empty string" and "value <= 0" checks into small helper methods, since the code clearly repeats them. That would change the shape of many methods, and it would mix a behavioural-looking refactor into what should be a pure naming change. Some checks use <= 0 and others use < 0 on purpose. For example, the bodyAge comment says 0 is accepted, and the step-count comment says 0 is valid data. A shared helper would make it easy to pick the wrong bound. Keeping each condition exactly as written and only replacing the code literal is the lower-risk move.

The conditions themselves must not change. The blood-pressure registrations still check all values before the first write, so bad input stores nothing. The memo check still lets a null memo through and uses a strict greater-than, so exactly 256 characters stays allowed. The icon check still combines the timestamp test with icon_version < 0. The comments that say "rejected with code 1" remain true as long as PARAMETER_ERROR is 1. I will leave them, though they could later be reworded to name the constant.

Beyond verifying the constant and the memo limit, I should search the file for any remaining `HealthcareLibDBException(1)` or bare 256 I did not catch. The two-line form makes this easy to overlook. Other numeric codes thrown from the try blocks after service calls are a separate concern and I am not touching them here.

Tests should pin down that each representative validation throws with getter-visible code equal to PARAMETER_ERROR, and that this equals 1. Examples are an empty userName, an empty manufacturer, an invalid timestamp, bodyWeight of 0 and a negative stepCount. They should also cover the boundaries. Body age and step count of 0 must be accepted. A memo of exactly 256 characters and a null memo must pass validation, while 257 characters must be rejected.